Reading a saved monster effect file can leak an open file handle. If the object stream over the file fails to build, for example because the file is corrupt or truncated, the underlying file stream is never closed. Every failed read should release the file.

Today the load method in MonsterfyEffectFile builds `new ObjectInputStream(new FileInputStream(file))` in one expression. The finally block closes `objectIn` only when it is non-null. The ObjectInputStream constructor reads the stream header right away, so a bad or empty file throws there. The FileInputStream has already been opened by then, but nothing refers to it, so it stays open until garbage collection. The same thing is probably true of the parent EffectFile loader, so I'll fix both the same way.

I'll hold the FileInputStream in its own local, `in`. If `objectIn` exists, closing it closes `in` too, so I only close `in` on its own in the else branch. That avoids closing it twice. I'd rather do this than switch to try-with-resources, because it keeps the existing Log.e style and the per-stream close messages. A test should feed a file with a corrupt header, check that the load fails gracefully, and check that the file stream gets closed.